The web login and start tests have fallen behind the app. A wrong or empty password no longer pops up a toast. MAToast now shows the message as a snackbar on the screen's tool bar, so the test that checks the password error waits on a toast that never comes. The tests also don't fix the state that decides where the app goes after starting. Terms agreement and whether the member-attribute screen has been shown are left to chance, so the start flow may not reach the value card screen the tests expect. The tests should pass again and check what a user really sees.

At present `aWrongOrEmptyPasswordGetsTheCodesMessage` waits for `ShadowToast.getTextOfLatestToast()` to be non-null and checks that it starts with `login_password_error`. MAToast probably now shows the message as a snackbar attached to the tool bar, so no toast is ever recorded. The wait then either times out or the assertion fails, even though the user does see the right message. I'll read the message from the view tree instead. A small helper, `snackbarText`, looks up Material's `snackbar_text` id under the activity's decor view and returns its text, or null when there is no snackbar. The test then waits for that to be non-null and checks the same prefix as before. Searching the decor view seems sturdier than walking to the tool bar, because the snackbar's anchor may change. The `ShadowToast` import goes, and `TextView` comes in.

The second problem is in `setUp`. Starting from `OpeningActivity` is expected to reach `DoutorValueCardActivity` and not `GreetingCardActivity`. Which screen comes first probably depends on whether terms were agreed and whether the member-registration prompt has been shown already. Since `PreferencesManager` holds that, `setUp` will set `setAgreeToTerms(true)` and `setIsRegisterMemberAlreadyDisplayed(true)`, with a comment saying the start then goes on to the first tab. Whether anything resets preferences between tests still needs a look, but setting them before each test keeps each one independent.

The tests should pin down three things. The password error text appears on screen with the expected prefix. No session is created on a failed login. A normal start lands on the value card activity. The empty-password case right after it presumably reuses the same check. If a snackbar from the first login lingers, the fresh activity's decor view is separate, so that should be fine.